The "you win" popup in the player stats screen still calls the shared renderer, brush, animation and game helpers by names that no longer describe what they do. Those helpers are being given clearer names throughout the project, and this screen needs to call them by those names. Otherwise it falls out of step with the rest of the code and is hard to read next to the other screens. The popup must look and behave exactly as it does today: backdrop, swinging anchors and ropes, messages, the "Let's Play!" button, and releasing the animation afterwards.

This screen draws its popup entirely through calls on the game object and its helpers. It loads "/youwin.anm" once, guarded by animLoaded. It dims the screen at alpha 192 with draw flags cleared, then centres a window that slides in by bounceOffset. It lays out messages in units of 1/1000 of the popup width. The left and right swings are drawn from frames 5, 9, 10, 11, 12, 13 and 14 of youwinAnim. The button registers a full-screen touch area with id 17112. When the popup is torn down, the animation is released.

The helper names it uses are loose or misleading. seekFrame and readValue really set the current frame and read its data words. saveState and restoreState are used as a transform stack. setClipRect and resetClip turn a scissor region on and off. setColors picks a brush variant. setDrawFlags sets HUD flags. drawScaledText lays out wrapped text and can also just measure it. loadAnimations, findAnimation, bindAnimation and releaseAnimation read as an animation registry, but they load, create, initialise and clear a sprite. The helper classes are probably being renamed to pushMatrix/popMatrix, setClip/disableScissor, matchVariant, setHudFlags, drawWrappedText, setFrame/readFrameData/draw, and loadSprite/create/initAnimation/clearSprite. This file then has to follow. Other screens in the same effort are already moving to matchVariant and similar names.

I will only switch each call to its new name. No arguments, order or arithmetic change. I could add local wrappers that keep the old names, but that would hide the helper vocabulary the other screens now share. It would also leave two names for the same operation. A straight rename is the smallest change that keeps this screen consistent with the rest.

The order of calls is what matters, so I need to keep it exactly. After setFrame, three readFrameData calls are discarded and only the fourth is kept. That fourth word is the width (frame 4), the link height (frame 5) or nWidth (frame 10). Every transform in the swing code is paired with a popMatrix, so transform probably pushes on its own. Each swing function also ends with one extra popMatrix. The bounce translate in the main draw comes after pushMatrix and is balanced by the popMatrix before setHudFlags(oldLimit, true) restores the limit. drawMessages likewise ends with popMatrix after its transform. The rope clip height is clamped at 0 before setClip, and disableScissor follows the link loop in both swings. I need to keep all of these pairs intact.

Other code still needs a look. Every other caller of these helpers has to move to the new names in the same pass, or the project will not build. The helper implementations must keep the same semantics under the new names. That matters most for drawWrappedText, where false means measure only and coinsBalance carries the measured width, and for clipAndDraw, which replaces setTouchArea and must still report id 17112 for a tap anywhere on screen.

A test should check that the popup renders the same before and after. The dim backdrop should be at alpha 192 and later drawing back at 255. The transform stack should be balanced at the end of the frame, with no leftover scissor. Message heights and widths should be unchanged. A tap anywhere should still yield 17112. Closing the popup should clear the sprite once and reset animLoaded, so that reopening loads it again.